The story browser screen has no way to get its view model. Its touches and volume-key presses never reach the pages that show the stories. It needs its view model supplied the same way the text status screen gets one, so that browsing can work and can be tested.

Today StatusesComponent has one view-model injection, for CreateTextStatusActivity. It builds an anonymous ViewModelProvider.Factory whose create casts a new TextStatusViewModel to T. StatusBrowseActivity needs the same thing for a StatusBrowseViewModel. I could copy that anonymous object a second time. Instead I'll pull it out into a private factory helper that takes a constructor lambda. That gives one unchecked cast and one suppression, and each inject becomes a single line. Like the current factory, it ignores modelClass. So a screen asking for some other class would get a wrong cast, and the caller must request the matching type.

StatusBrowseActivity sits in a different package, so I'll refer to it by its full name. The test should open StatusBrowseActivity through Robolectric and fetch the view model through screen.viewModelFactory. It should then check three things: a touch down/up and a volume-down press show up as the matching events, onKeyDown returns true for the volume key, and the status bar is black.